The result screen shows the distance from the design centreline rounded to three decimals, which hides precision users want to see. The offset should be displayed as its computed value. The height difference and the rest of the summary text should stay exactly as they are.

Right now the text view builds its summary by passing both lateralError and distanceDiff through the same expression: add 0.0005, scale by 1000, floor, divide by 1000. That is a round-half-up to three decimals. For the centreline offset this throws away digits users rely on, so I drop the rounding for lateralError and concatenate the double directly. Whether lateralError is already rounded somewhere upstream probably deserves a look, since that would also make the display expression redundant. I leave distanceDiff's rounding, the "在第" segment text, hitSegment's int cast and the 水平/竖直 results untouched.

One edge case: a raw double prints with Java's default formatting, so long fractions or scientific notation for very small values are possible. I accept that rather than introduce a formatter, because the requirement is the unrounded value. A test should build the activity with a known lateralError that has more than three decimals and check that the text contains it unchanged, while distanceDiff still appears rounded to three decimals.